An image question that is marked read-only can get its camera and gallery options back. The read-only update hides both sources, but a later UI visibility refresh turns them on again based only on camera hardware and the camera-only setting. A read-only image question must keep both capture sources off no matter when or how often its visibility is refreshed. Otherwise users can change answers they are not allowed to edit.

Right now `updateReadonly` calls `setHasCamera` and `setHasGallery` on `imageQuestionModel`, and both take read-only into account. `updateUIVisibility` sets the same two flags again from `ImageCapture.hasCamera(...)` and `!answer.getQuestion().cameraOnly()` alone. Whichever runs last wins. If `updateUIVisibility` runs after `updateReadonly`, the sources come back. The cause is that the controller does not keep the read-only value, so `updateUIVisibility` cannot see it.

I will store the value in a private `readonlyState` field, set it in `updateReadonly` after the super call, and AND `!readonlyState` into both flags in `updateUIVisibility`. I also need to update the comment there. I considered having `updateUIVisibility` skip setting the flags altogether, but it probably exists to set up the initial state and the icons, so it should keep doing that. The field starts as false, so a question that never receives a read-only update behaves as it does now. A test should call `updateReadonly(true)` and then `updateUIVisibility()`, and check that camera and gallery are both off. It should then call `updateReadonly(false)` and check that availability follows hardware and the camera-only setting again.